The test fixture for the SWT client handles exceptions from a window's event loop in a way that gets it backwards. It treats only one kind of failure as benign: an update to a widget that a closed window already disposed. Everything else fails the test and tears down the shells. As a result, ordinary errors the program would just log instead abort tests. Failed test assertions raised while dispatching may also slip past the handler. Separately, a modal dialog that no test step answers blocks the whole test run indefinitely. Tests should log what the program logs, fail on failed checks, and never hang on a forgotten dialog.

Right now the static handler in ClientFixture calls lateUpdate. It walks the cause chain, following SWTException.throwable, looking for ERROR_WIDGET_DISPOSED. Only that case is printed and swallowed. Everything else disposes every shell and is rethrown, wrapped in a RuntimeException if it is not one already. That is not how ClientMain behaves, which logs what fails in a window's loop. The thing a test actually cares about is an AssertionError from a step's check.

So I want to invert the test. A failedCheck helper walks the same cause chain but looks for AssertionError. Anything that is not a failed check is printed and ignored. A failed check closes the shells and propagates. I also want to rethrow an Error as itself rather than wrapping it, so JUnit reports the assertion directly.

dispatch currently catches only RuntimeException around readAndDispatch, so an AssertionError thrown from a runnable would skip the handler and leave shells open. It needs to catch AssertionError too. I would not catch every Error, since a real VM error should not be treated as a test event.

For hanging dialogs, I'd rather not bolt a timeout onto each test. A self-rescheduling display().timerExec that runs every second is simpler. On each tick it looks at shells with any of the modal style bits: APPLICATION_MODAL, PRIMARY_MODAL or SYSTEM_MODAL. It records when it first saw each one in a WeakHashMap, so disposed shells don't leak. Once a dialog has been seen for more than 180000 ms, it logs the dialog's title and disposes it. One edge case is that a shell already disposed should probably not be in getShells, so getStyle won't throw. Another is that the timer only fires while something is dispatching, which is fine because a blocked dialog runs its own loop. Tests should check three things. A failing assertion inside a dialog's callback fails the test with the AssertionError itself. A generic runtime exception is only logged. An unanswered modal dialog eventually closes.